The "creation" live-update Pusher client in this screen is hard-wired to the hosted "ap2" cluster. The rest of the app talks to one configurable server. Live updates should go to that same server so the app works end to end against a self-hosted or local backend.

Right now this screen builds its own PusherOptions with setCluster("ap2"), then creates the Pusher client with the pusheridcreation key and subscribes to the "creation" channel. Everything else the app reads now comes from the shared URLs class, which derives its host from the "midas.server" property. This screen's Pusher connection still ignores that host, so it never reaches the configured server. Other Pusher sites, such as the chat and forum screens, are being moved onto URLs.pusherOptions(). I want this screen to follow the same pattern and not tweak its own cluster or host, so the host, the ws port from "midas.pusher.port" and the unencrypted setting live in one place.

The change is small. I import URLs, drop the local options and cluster, and pass URLs.pusherOptions() to the Pusher constructor. The key, the channel subscription and the runOnUiThread handling stay as they are. A test should confirm that the client this screen creates uses the host parsed from the configured server and the configured port. It should also confirm that no cluster setting remains in this screen.